The DLNA casting code is built on the Cling UPnP library, which is no longer maintained. The project wants to move to jUPnP, a maintained library with the same API shape under the org.jupnp packages. Casting photos and videos to DLNA renderers must keep working as it does today: building DIDL metadata, controlling playback, and discovering devices. Staying on an abandoned dependency makes future fixes and platform updates harder.

DlnaPlayer builds DIDL-Lite metadata for each item it sends to a renderer. It uses Cling types for this: Device, ServiceId, DIDLParser, DIDLContent, DIDLObject, Protocol, ProtocolInfo, Res, Item and VideoItem, all from org.fourthline.cling. For photos it names Cling's ImageItem by its full package path, because the app has its own com.zalvono.dsphoto.ImageItem, and that class is imported into the same file. jUPnP keeps Cling's class names and package layout under the org.jupnp prefix. So I only need to rewrite the package in each import and in that fully qualified ImageItem reference. I will not rename or wrap anything. A thin adapter layer is possible, but it would add code for no gain, since the call sites here (ProtocolInfo with Protocol.HTTP_GET, Res with size and duration, objectClass values) should keep the same signatures. I still need to check that jUPnP's DIDLParser and Res constructors match what this file calls.

The same rewrite has to happen in the controller, which uses the AVTransport and RenderingControl callbacks, and in PlayerManager, which uses AndroidUpnpService and the registry listener. The build dependencies and the Android service declaration for the UPnP service probably need updating too. The controller's javadoc still says "Cling", so I will check that wording. To test, I would cast a photo and a video to a real renderer. The test should confirm that the DIDL output still reports object.item.imageItem with an image/jpeg HTTP_GET resource. It should also confirm that device discovery still fills the player list.